Two meeting screens misbehave when a server answer arrives late or says no. In the new card list, if I like a card and scroll on before the like is answered, the recycled row, which now shows a different meeting, can lose its like button even though I never liked that meeting. On the create-meeting screen, if the server refuses the vaccination toggle, the switch should go back to off and stay there. It must not send a second update when it is reset. Both lead to wrong UI and wasted requests.

In the new card list, which is `MeetingsFragmentNew` with `searchNearMeAdapter` driving `meetings_list_search_near_me`, tapping `like_btn` sends a like for the card's `parentUser`. When the answer comes back, the handler probably changes the view it captured at click time, for example by hiding the like button. RecyclerView recycles that view holder. If the user scrolls several rows on before the answer arrives, the same view is now bound to a later meeting, and the late update hides the button on a meeting that was never liked. The root cause is tying the result to a view instead of to the data item.

The fix I prefer is to record the vote on the model object, the `OtherUser` whose `voted` becomes "like", and then let the adapter rebind. I can notify the item's position if it is still found, or otherwise leave it to the next bind. The bind code should then decide whether `like_btn` shows by looking at the bound item's state. I could also check in the callback whether the holder's binding adapter position still matches the clicked one. That guard is fragile when items shift. Making binding the only place that controls visibility also covers rows that scroll back into view after the answer.

The vaccination switch on `CreateMeetingFragment` (`switch_toggle`, a `SwitchCompat`) has a related problem. When the update request fails, here simulated by `server.maintenance`, the switch has to be set back. If the revert calls `setChecked` while the checked-change listener is attached, the listener treats it as a user toggle and sends another update. That update can fail too and flip the switch again. So I will reset the switch without firing the send path, either by detaching the listener around the reset or by using a guard flag, and I will make sure the refusal path really restores the previous value. Whether the current failure path reverts at all still needs a look.

Edge cases: the fragment may be gone by the time the answer arrives, so the revert must tolerate a detached view. A like answered after the list refreshed should not crash if the item is no longer in the adapter. Other toggles on the same screen may share the same revert-and-resend pattern and are worth checking.

For tests, the card case signs in with enough copied users (`MARIA` copied eight times) to give ten cards and a scrollable list. It likes the first row, scrolls by four row heights, waits until `liked.voted` is "like", and asserts that the old holder now sits at a later position with its like button shown. The vaccination case pauses async tasks through a `PausedExecutorService`, turns on maintenance, and clicks the switch. It then runs requests and idles the main looper twice, which covers the refused update plus anything its answer starts, and asserts the switch is unchecked. A resend would run in the second round and leave the switch in the wrong state.